Starting a rental from the driver app sends the wrong data to the backend. The controller's start-rent method takes a customer ID, a location ID and a mileage. The backend request needs the PIN, the LVC, the VIN, the billing account and a feature/event version. Callers should pass what the start-rental request actually carries, so the rental is billed to the right account.

Today startVehicleRent in VehicleController takes customerID, pin, vin, locationId and mileage. It forwards them by position to sendStartVehicleRentAction. That method's parameters were named rentalId, orderId, vin, accountId and weekdayNumber, and it logs the fourth argument as accountId. So a location ID goes out as the account and a mileage as a weekday number. The JSON side also needs a pin, an lvc, an account ID and an event version. The names disagree at every layer, and the values don't match what the request carries.

I'm changing the controller signature to pin, lvc, vin, accountId, featureVersion and passing them straight through in the same order. I'm also fixing the javadoc so it describes accountId. The selected vehicle is still stored only after the send succeeds, so a ClientNotConnectedException leaves the selection unchanged. Every caller of startVehicleRent has to be updated, because the argument types don't change and a swapped order would still compile. The concrete getStartVehicleRentJson implementations probably need a look too, to confirm they map pin and lvc to the right JSONFactory arguments. A test should check that the published start-rental message carries the given pin, lvc, vin, account ID and event version.